The e-commerce view model posts order details, after-sales service state and after-sales details into LiveData under bean types that no longer match what the API service hands back. The models are moving to a new naming scheme, and the view model should post each response under the same type that the API returns and that its observers expect. Without that the code either fails to compile or trips on an unchecked cast.

In ECommercModel, each fetch builds a JSON request body and calls RetrofitManager.appDefault?.apiService. On a non-null result it casts the exposed LiveData to a MutableLiveData of a concrete type and assigns it.content. Right now those casts name EcommerceOrderDetaiBean, AfterSalesServiceStateBean and AfterSalesDetailBean. Since the response content types in the API service are being renamed, the cast type arguments have to follow. Otherwise the assignment of it.content no longer type-checks, and because of erasure a mismatch would only show up later in an observer. The fix is to swap in ECommercShopOrderDetailData, ECommercAfterSalesServiceStateData and ECommercAfterSalesDetailsData. I'm keeping the cast-and-assign pattern rather than restructuring it into private mutable backing fields, so the change stays small.

The null-chaining behaviour stays the same: if appDefault, apiService or the response is null, nothing is posted. I still need to update the public LiveData declarations, the api service return types, the data classes themselves, and any observers in activities or fragments. A test should check that each getter posts it.content under the new type.